The plugin's method channel handler has several problems. Calls it handles never send a reply, so every Dart call except an unknown method name waits forever. The SDK logger is switched on by every call, even when the app never asks for logging. A user level set with setAppUser before init never reaches the SDK. The activity lifecycle callbacks are registered on each attach and never removed, so they pile up. I want every handled call answered with success and unknown names answered with notImplemented. Logging should come on only when requested, a pre-init user level should be delivered at init, and the callbacks should be cleaned up on detach.

Right now onMethodCall calls sdk.enableLogger() before dispatching anything, so the logger is always on. It also only ever touches `result` in the else branch, through notImplemented. Every known method runs its SDK call and returns without answering, so the Dart future for that call never completes. The simplest fix that covers all branches is one result.success(null) after the when block. The else branch then needs an early return after notImplemented, or it would reply twice. If a handler throws, for example the IllegalArgumentException for a missing Map argument, it never reaches the success call. I leave that behaviour as it is. I will drop the unconditional enableLogger. The "enableLogger" method branch probably still turns logging on by itself, but I need to confirm that before removing the blanket call.

setAppUser stores userId and userLevel even before init, but initSdk only passes the stored fields through setUserInfo. So the level is lost if setAppUser came first. In initSdk, after setUserInfo and before sdkInitialized is set and auto-launch is configured, I will call AttributionSdk.setUser(userId, userLevel). I only do this when userLevel is not empty, so an init with no stored level does not send a blank one. The comments on setAppUser and initSdk need updating to match.

onAttachedToActivity registers the plugin as lifecycle callbacks on the application each time, and onDetachedFromActivity is empty. The fix is to unregister on the same application in onDetachedFromActivity, using the stored activity. The calls test should check that every handled call replies "success null" and that an unknown name gives "notImplemented". It should also check that the SDK call order at init now has setUser(u0, gold) right after setUserInfo and before campaignLauncher().setAutoLaunch(true).